The presenters that use `ApiSubscriber` callbacks are full of casts that do nothing. They cast parameters that already have the right generic type, and they cast `getView()` results that are already typed. They also keep unused imports. This noise should go so the code reads cleanly, with no change in behaviour.

In `EmotionCategoryPresenter`, the inner `CategoryListSubscriber` extends `ApiSubscriber<EmotionCategoryRequest>`. Its `showFailure` and `onResult` already receive an `EmotionCategoryRequest`, yet they cast `baseApi` to that same type before passing it to `refresh` and `buildItems`. The casts probably remain from when the callbacks took a plain `BaseApi`. The `BaseApi` import appears unused once the casts go, but I should still confirm that nothing else in the file refers to it. `AlertPresenter` has the same pattern. It extends `BasePagePresenter<AlertViewInterface>`, so presumably `getView()` returns the typed view and the cast to `AlertViewInterface` adds nothing. Its `ViewInterface` and `BaseApi` imports also look unused.

The fix is to drop the redundant casts and the dead imports. I will not add any wrappers or helper methods, because the generics already supply the types. Behaviour does not change, so a compile check and the existing tests are enough. If anything is worth pinning down, it is that `onResult` still calls `buildItems` and `showFailure` still calls `refresh` with the same request object.